HomeFragment does not build. It gets its root view, rebuilds itself when it becomes visible, and checks the user's role through calls and fields that do not match the data-binding, fragment-transaction and session APIs the rest of the app now uses. The home screen should compile again and behave as its comments describe: pull-to-refresh reloads last transactions only for retailers, and the fragment's view is rebuilt each time it becomes visible.

Right now onCreateView takes its root view from binding.d(). setUserVisibleHint runs getFragmentManager().a().b(this).c(this).c(). The swipe-refresh callback checks UserSession.userRole. The method names are unclear and do not correspond to ViewDataBinding or FragmentTransaction methods. MainActivity and CommissionStructureAdapter read the role from UserSession.userType, so the userRole reference is probably stale as well.

The fix is to say what the code means. The root comes from getRoot(). The visibility hook becomes beginTransaction().detach(this).attach(this).commit(), which matches the existing comment about detaching and re-attaching. Detach must come before attach so the view is actually rebuilt. The retailer check reads UserSession.userType and keeps equalsIgnoreCase against UserRoles.retailer. I am not renaming the session field back, because the other files already rely on userType. Other references to userRole elsewhere in the project still need a look. A test should pin down that a retailer refresh calls loadTransactions, that a non-retailer refresh does not, and that becoming visible recreates the view.